The spending list row on the particular-statistic screen is still built on the old adapter-delegate base, while the screen's other rows, such as the bar chart and the selected-car row, are moving to the shared renderer adapter in the UI utils package. A row left on the old base cannot be registered with the shared adapter, so the list cannot run on one adapter. Move the spending row to the shared adapter so it registers and binds like the others, with unchanged behaviour: paging, scrolling and the kept RecyclerView.

Today `SpendingsDelegate` extends `AdapterDelegate(viewType, ctx)`. It overrides `bind(ListItem, holder)` and `onCreateViewHolder(group)`, and its typed `bindModel(SpendingsModel, SpendingsViewHolder)` calls `super.onBind`. The new `ItemAdapter` keys renderers by `type`, then calls `createViewHolder(parent)` and `bindModel(item, holder)`. My overrides therefore have to carry exactly those names, or the adapter never reaches them. I'll extend `ViewRenderer<ItemModel, RecyclerView.ViewHolder>`, override `bindModel(ItemModel, ViewHolder)` and `createViewHolder(ViewGroup)`, and keep the typed `bindModel` as an overload. Inside the generic override the call with a `SpendingsModel` and a `SpendingsViewHolder` resolves to the more specific overload, so it does not recurse. `super.bindModel` in the typed overload reaches the base's empty default, which is harmless. `BarChartDelegate` and `SelectedCarRenderer` already extend `ViewRenderer` the same way, so all rows share one base.

The cast `item as SpendingsModel` still throws if a row of another model type is registered under this view type, as it does today. I'm dropping the `itemmodels.SpendingsModel` import, so I still need to check where `SpendingsModel` now resolves from and that it implements `ItemModel`. A test should register the delegate on an `ItemAdapter`, add a `SpendingsModel` and check that `onCreateViewHolder` returns a `SpendingsViewHolder`. It should also check that binding fills `spendings` through `bindSpendings`, and that the `released` and scroll-listener handling behave as before.